The conversation icon preloader, and other image-loading code, call Glide through short names that are hard to read: methods such as v, w, c0, g, T, w0 and F0, and types imported from packages f2, g2, n1 and p1. Nobody can tell at a glance what each request does. Please rewrite these calls against Glide's public, documented API, keeping behaviour the same, so the code can be read, reviewed and built against the normal Glide library.

The avatar preload here gets a Glide request manager for the application context from ApplicationHolder. It loads the URL, keeps the memory cache on, sets a disk cache strategy constant c, and overrides the size to avatarSize by avatarSize. It then attaches a listener that logs and caches and returns true on both failure and success, and it fires the request with F0. Judging from the arguments and from the other loaders that change with this one, the mapping is probably with, load, skipMemoryCache, diskCacheStrategy, override, listener and preload. The c constant maps to DiskCacheStrategy.DATA, which fits ImageLoader2, where the same constant also becomes DATA and a becomes ALL. The imports for RequestListener, Target, DataSource, DiskCacheStrategy and GlideException move to their com.bumptech.glide packages. I could wrap everything in a helper, but a straight rename keeps the diff small and leaves each call site's behaviour unchanged.

The listener bodies, their true return values and the chain logic around the request must stay as they are. That includes moving on as soon as the request call returns, and continuing every tenth request on a new thread. FHomeFraRecommendData, FHomeFraNewcomerData, BannerImageLoader, ImageLoader2 and CornerViewUtil need the same renaming, and other Glide callers probably still need a look. A test should check that the project builds, that a preload actually lands in the disk cache as the original source data, and that the listener still fires for both outcomes so the chain keeps advancing.